The GPS tracking screen does not reliably follow the driver. Its location callback is not the Play Services callback type the fused location client expects, and it hands fixes to the wrong activity method. Each fresh fix should update the driver's position, marker and nearby pickup checks.

GpsLocationCallback currently extends a LocationCallback from app.callbacks instead of Play Services' com.google.android.gms.location.LocationCallback. So it probably cannot be passed to FusedLocationProviderClient.requestLocationUpdates at all. Its onLocationResult reads the fix through locationResult.r(), whose meaning is unclear, and then calls activity.updateCurrentLocation. The activity's own doc comment names updateDriverLocation as the path that runs the nearest-stop logic and requestPassengerDetails. I will extend the Play Services class, take the fix from getLastLocation(), and route it to updateDriverLocation. I will keep the existing shift of currentLocation into previousLocation.

Other code has to change to match. GpsTrackingActivity has to import the Play Services LocationCallback and register GpsLocationCallback in place of DriverLocationCallback. I still need to check that updateDriverLocation is reachable from this package. getLastLocation() is called twice, which is harmless. However, it may return null on newer library versions, so updateDriverLocation should tolerate a null location. A test should feed a LocationResult holding several locations. It should assert that currentLocation becomes the last one, that previousLocation takes the prior current, and that updateDriverLocation receives that same location.